The OSM preprocessing treats every way that has a oneway tag as one-way, whatever the tag's value. Roads tagged oneway=no, false or 0 lose their reverse direction, and oneway=-1 roads get an edge pointing the wrong way. Map matching then routes over a wrong graph. The oneway values should be read properly, so that both of these cases produce correct directed edges.

When the way parser meets a tag element whose k is "oneway", it sets isOneWay to true and never looks at v. A way tagged oneway=no therefore becomes a single forward edge. A way tagged oneway=-1 becomes a one-way road that follows the order of its nd elements, which is the opposite of what OSM means. The fix is to read v. The values no, false and 0 leave the way two-way, and -1 is one-way against the node order. Any other value stays one-way in node order, as it is today. I also track a reversed flag. I could instead carry the direction into spliceAndExtract or the edge writer, but that spreads a tagging detail into code that only needs a node sequence and a oneway bit. So I reverse figure with Collections.reverse after the highway check, just before building the Way, and everything downstream stays unchanged. If a way has several oneway tags, the last one wins, because each one overwrites both flags. Separately, the XML event reader and the reader under it are never closed after parsing, and I close both at the end.

The test fixture needs a oneway=no way and a oneway=-1 way. The test should check that the first produces edges in both directions, that the second produces one edge running from its last nd node to its first, and that the node and edge counts in the built graph match.